Every test class that drives the app's screens repeats the same setup boilerplate. Each setUp clears EventBus sticky events and resets AppFlags by hand, and each text check digs out the window's decor view before asking the test driver which texts are visible. When a new test class forgets the reset, state from earlier tests can leak into it. The repeated decor-view lookup also clutters every assertion. What I want is for the shared test driver to give each test a clean state on its own, and for the visible-text check to accept a screen directly.

Right now MemberCentreTest's setUp calls StartDriver.startHost() and StartDriver.loadConfig(), then clears all sticky events from the default EventBus and calls AppFlags.reset(). SignInTest's setUp does the same clearing and reset. Those two lines are the only reason this class imports EventBus and AppFlags. Every check of what a screen shows goes through StartDriver.visibleTexts(page.getWindow().getDecorView()), and that appears several times in this file and in other test classes too: HomePoliticalListActivityTest, SocialHubTest, HomeBaoliaoFragmentTest, ActivitesDetailsActivityTest and PublishCreationActivityOldTest.

The cause is that per-test cleanup lives in each test class and not in the driver every test already goes through. I plan to put the sticky-event clearing and the flag reset in the shared driver, probably in or next to startHost, so that any test starting the host gets it. That is better than a base test class, because these classes already share StartDriver and nothing else. Once that is done, the two lines in this setUp and the EventBus and AppFlags imports go away. I still need to check the driver's startup path to be sure the reset really happens before each test, and happens for classes that don't call loadConfig.

For the text checks, I'll give the driver a form of visibleTexts that takes the Activity and looks up its decor view itself. The call sites then pass page, again, settings and so on directly. I'll keep the view-taking form, because other callers still pass views. StartDriver.withText here, for example, still receives page.getWindow().getDecorView(), and I'll leave that unchanged. Several classes also change their teardown from StartDriver.stopHost() to AppServer.stop(). That belongs to the same reshuffle of the driver, and it needs the server.AppServer import where it isn't already imported.

The tests themselves should behave the same. The assertions on "新建地铁线路今日开通试运营", "102" appearing and disappearing after unblocking, and "暂无数据" should still pass. Running the full suite in one process is what would show whether the driver-level reset really isolates tests, for example a leftover sticky event or flag from SignInTest affecting MemberCentreTest.